The view binding classes, among them MineNotificationBinding, implement an interface with the unclear name v1.a_2 and expose their root through a method called b(). They also look up child views with an unclear helper, a.a_2.k. Callers and readers can't tell what these are. The bindings should follow the standard AndroidX ViewBinding contract, so the root is reached through getRoot() and the code reads like ordinary view binding.

Today MineNotificationBinding implements v1.a_2 and overrides b() to return rootView. Its bind method finds iv_mine_notification through a.a_2.k(id, view). It then casts the root to ConstraintLayout and finds message_text the same way. If either lookup returns null, it reports the last id tried. The helper's argument order is (id, view), which is easy to misread. I'll switch to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll also replace each lookup with ViewBindings.findChildViewById(view, id), which takes the view first, so I have to swap the arguments at every call. The null checks, the order in which id is tracked for the error, and the cast coming after the image check all stay as they are.

I could keep v1.a_2 and just add an alias method, but two root accessors would confuse readers. Sibling bindings such as MineMotionBinding, StoreItemBinding, RankingRightBinding, ItemFilterSearchDisplayBinding and ConfirmDialogBinding3 change the same way. Any caller that still uses b() or types a variable as v1.a_2 probably needs updating, and I still need to check for those. A test should bind a layout that has both ids and check that getRoot() returns the same ConstraintLayout as rootLayout. It should also check that leaving out message_text fails with that id's name.